The project probably fails to build because CycleViewPager.ImageCycleViewListener relies on default interface methods and extends ViewFactory.BannerListener. The listener should be plain, so the project compiles again. Tapping a banner in the product details screen must still pause the video.

Right now ImageCycleViewListener extends ViewFactory.BannerListener and uses default methods to bridge between them. onBanner forwards to onImageClick, and onLongBanner forwards to onImageLongClick. onBannerzoomin, onImageLongClick and onstopPauseVodio are empty defaults. Because of this, the anonymous listener that ParseData passes to viewFactory.initialize only overrides onImageClick. That override pauses the video through viewFactory.getAppControlVideo().onPause() when the position is neither 0 nor 2 and getVideoStatus() is true. I make the interface three plain abstract methods with no parent.

The bridging then has to live in a concrete class. I replace the anonymous class with a named listener that takes the ParseData instance. ParseData gets a field for the outer ProductDetailsUpFragment, so the listener can reach viewFactory. The listener must keep the same pause condition and implement the long-click and pause callbacks itself. I still need to check what parameter type initialize expects, and find every other implementer of ImageCycleViewListener, since they now have to supply all three methods. A test should pin down that a click pauses the video only off positions 0 and 2.